When a live room is closed, its keyboard listener stays registered on the activity's window. After that it keeps resizing the chat input and toggling the input group on a view that is no longer shown. It also holds the room alive, so every room opened in the same activity adds another listener. The room should react to the keyboard only while it is attached, and it should leave nothing behind once it is removed.

Right now, `LiveRoomContainer` creates a `KeyboardVisibilityObserver` for the activity from `ContextUtils.getActivity(context)` during construction, in the same setup block that ends after the gesture listener. It adds a listener that shows `groupInput` when the height is above zero and sets the bottom margin of `liveChatInput`. The same listener sets the container's own `bottomMargin` field and passes `keyboardSpaceHeight` to `chatView`. The observer is never stored, so nothing can unregister it. `onDetachedFromWindow` already cancels `colorAnimator` and `finishAnimator` for the same kind of reason: callbacks should not touch this view or the status bar after it is gone. The keyboard listener was simply missed there.

I'll keep the observer in a `keyboardObserver` field. I'll create it in `onAttachedToWindow` rather than in init, so the observer's lifetime matches the attach/detach pair, and then call `unregisterListener()` on it in `onDetachedFromWindow`. Just adding the unregister call and leaving creation in init would break a view that gets detached and attached again: it would come back with no listener. I still need to check that `unregisterListener` really removes the window's layout listener, and whether that is safe to call twice. A test should show that after detach, a keyboard height change no longer alters `groupInput` visibility or the input margin, and that after reattach it does again.